The blended span rasterizer's span loops hand each pixel to helpers through plain unqualified calls. Once the shared helpers on the base class take typed `int[]` buffers and become static, those calls probably stop reaching the routines that actually write pixels. They may still compile and yet do nothing, or fail to compile at all. I want both paths to reach the working helpers: the plain textured path and the shaded path that scales each texel before writing it. Blended textured spans should go back to filling the colour and depth buffers, and the code should build cleanly against the typed base class.

In `BlendedSpanRasterizer`, each span goes through an unrolled loop of four calls per block, then a loop over the leftover pixels. In the unshaded branch, each pixel calls `drawSpan(rasterizer, rgb, rasterizer.depths, ++n, texel, dimm)`. In the shaded branch, each pixel calls `drawDepthPixel(...)` with the extra `n3` argument. Both names are unqualified, so Java binds them to whatever `FrameTimer`, the superclass, declares. In `FrameTimer`, `drawSpan` and `drawDepthPixel` are empty bodies, and `depths` is typed `Object`. So these calls compile, but as far as this class can tell they do nothing.

The base class is being tightened. `depths`, `rgb`, `buffer` and `depthBuffer` become `int[]`. `drawSpan` and `drawDepthPixel` become static and take `int[]` for both buffer arguments. They stay empty stubs. The real per-pixel work probably lives in the subclasses. Neighbouring rasterizers are being moved to `GlRasterizer.writeMaskedLookupPixel`, which suggests `GlRasterizer` is where the span writer is implemented. I expect `ScanlineRasterizer` to own the depth-tested writer, but I still need to check that each of these classes declares a static method with the matching signature. If one only inherits the stub, the qualified call would compile and still draw nothing.

I considered keeping the bare calls and moving the real bodies up into `FrameTimer`. The other rasterizers are being pointed at specific subclasses instead, and following that pattern keeps every span loop consistent. So I will qualify each call: `GlRasterizer.drawSpan` for the plain path and `ScanlineRasterizer.drawDepthPixel` for the shaded path. The arguments stay the same. `rasterizer.depths` already has the right type once the field is `int[]`, and `rgb` is already used as an int array here. Every call site must change, including the single-pixel tail loops, or leftover pixels would still go to the stub.

Some details need care. The tail branches run only when `rest > 0`, and they compute `texel` once before the loop, so the remainder pixels all share one texel. The block branches fetch a fresh texel for each group of four. I am leaving that behaviour as it is. Some texel index and colour masks in these branches look unusual. Compare `0x437aba32` in the tail index with `0xffff` in the block index, and `0x2ef53523`, `0xa91421f0` and `0xc279666b` in the shading math. They are outside this work and deserve their own look. Since `dimm` increases after every call, the order of calls and increments must stay exactly as it is.

Other files need the same treatment. `GouraudRasterizer` and `ScanlineRasterizer` pass a bare `depths` or `depthBuffer` that must become `rasterizer.depths` or `rasterizer.depthBuffer`, and their masked-lookup calls get the same qualification. Further callers of these helpers may still need updating. A test should rasterize a small blended textured span, first with shading off and then with it on. It should check that pixels in both the block section and the remainder section change the colour buffer and the depth buffer, and that pixels outside the span are left untouched. This confirms that each call reaches a working writer rather than an empty one.